Several fields in the video maker are named for things they do not hold, and that makes the preview and export code hard to follow. The global called audioPath actually holds the chosen filter config string, such as "@adjust saturation 0", not an audio file. The pending field in the preview screen has the same problem. previewPath really holds the frame overlay path, and exportPath holds the filter overlay path. These names should say what the fields contain, in every place that reads or writes them. Nothing the app does should change: preview, slide reprocessing and export stay as they are.

In the preview activity, onCreate takes the global MyApplicationVideoMaker.audioPath when it is not empty. It copies the value into pendingAudioPath and sets the global to "Empty". applyFilters then runs a background task. That task compares the pending value with the global. When they differ, it adopts the pending value, clears previewSlides and runs FilterHelper.apply on every slide with it. When they match but the previewSlides count differs from the slides count, it does the same full pass. FilterSelectListener writes filter.config into pendingAudioPath. So the value moving through all of this is a filter config and never an audio path. The test makes this plain: after clicking a filter it expects audioPath to equal "@adjust saturation 0".

The two instance paths have the same problem. setFramePath stores the frame image in videoMaker.previewPath. setFilterPath stores the filter overlay in videoMaker.exportPath. ImageCreatorService reads previewPath as the overlay it draws on each frame, and it calls that local watermarkPath. CreateVideoService decodes exportPath into the overlay file it builds. Nothing in either use has to do with previewing or exporting as such. The real audio lives in audioSource, so a field called audioPath beside it invites the wrong guess. There is also a static watermarkPath on the application class, which makes ImageCreatorService's local watermarkPath easy to confuse with it.

I could leave the names and add comments, but the comments already try to explain the oddity and the names still mislead at every call site. A real rename to filterConfig, pendingFilterConfig, framePath and filterPath fixes it where people read it. It is a pure rename: the types, the default values ("" for the statics and paths, "Empty" for the pending field) and every condition stay exactly as they are. I also update the nearby comments so they describe a filter rather than audio. Renaming ImageCreatorService's local to framePath keeps it apart from the static watermarkPath.

The sentinels need care. "Empty" in the pending field means no filter was handed over. The same string is written into the global so that the first applyFilters always sees a difference. ImageCreatorService picks previewSlides when the global is non-empty and slides when it is "". After onCreate moves a non-empty global aside, the global is "Empty", not "", so it goes the previewSlides route. None of these strings or their equalsIgnoreCase checks may change while renaming, or that selection would shift.

Because these are public fields used across files, every reference has to move together. That means the application class declarations and the assignments in its onCreate path setup, where framePath gets storagePath and filterPath gets tempPath. It also means MainSplashVideoMaker and MainFromNotification, which make the same assignments, plus ImageCreatorService, CreateVideoService, FilterSelectListener and the test's setup and assertions. The compiler will catch any reference I miss in code. Anything that looks these fields up by name, such as reflection or saved state, would not be caught, so I still need to search for that.

The existing test should pin down the behaviour unchanged under the new names. Setup resets filterConfig to "" and framePath to "". After clicking filter index 7, previewSlides reaches a size of 2 and filterConfig equals "@adjust saturation 0". The duration and frame-making steps after that should pass as they do now. That shows the pending-to-global handoff and the reprocessing pass still work after the rename.